When one study is run with a probe and another study is computed afterwards, the default plots come out wrong. The probe's data set and its probe plot group are treated like ordinary results. The probe plot group can hide a solution that no regular plot group shows yet. The probe's data set, which follows whichever study was computed, can also get the interface's default plots, for example a second Temperature group. Each study should get its default plots once, and probe results should be left alone. This matters most once the model is saved and loaded again.

Today the default-plot routine walks the data sets. For each one it sets `shown` if any plot group's data set, found through `ModelPostUtil.getDataset`, is that data set. It skips the data set if it is shown, has no "solution" property, or points at a different solution. Otherwise every active physics interface on the geometry adds its default plots there. A probe's data set is tracked to the last computed solution, so after std2's sweep job it can point at std1's solution when std1 runs again. The probe's plot group then makes it look shown, or the data set itself gets default plots.

I mark a probe's result by a "probetag" property that is present and not "none". I think that fits better than matching names or types, because the data set and the table's plot group both carry it. I plan a small `ofProbe` helper. It is used when counting a group as showing the data set, and again when skipping the data set. I will update the Javadoc to match. The test runs std1, then std2 as a parametric sweep with a global-variable probe, then std1 again. It checks that the plot groups are exactly the two ht1 groups followed by the probe plot group.